On the music playlist screen, tapping next, play or previous, releasing the progress bar after a drag, or tapping the clear-list button can crash the app if the playback service has not bound yet. These controls assume the service is always there. Before binding completes, they should do nothing, and clearing should still empty the list. Leaving the screen also keeps the service connection bound and keeps the screen subscribed to playback events. That holds onto a dead activity and lets events reach it. Closing the screen should release both.

Today the playlist activity reaches into mMpSeviceMusic from several places. The next, play and previous cases in onViewClicked each check only that the saved song list has entries before calling next(), play() or pre(). onStopTrackingTouch does the same before pausing, seeking and resuming. The clear-list handler calls stop() and then resets the list. mMpSeviceMusic is probably assigned in the service connection's connected callback. That leaves a window after the activity is up, but before the bind finishes, where the field is still null. If the bind never succeeds, the window never closes. A tap in that window throws a NullPointerException.

The fix I want is a null guard on the service at each call site, not a reworked binding flow. For the transport buttons, a press before binding should be a no-op, so the guard wraps only the service call. The "请添加歌曲" prompt stays tied to the empty-list branch. For the seek bar, I fold the null check into the existing size condition, so nothing at all happens without a service. For clearing, only the stop() call sits behind the guard. Resetting the saved list, updating the adapter and showing the success toast still run, because emptying the list is purely local state and the user asked for it. I considered disabling the controls until the service connects. That would mean touching layout state in the connection callbacks and restoring it on disconnect, which is more surface for the same result.

The second problem is teardown. onDestroy currently calls super and does nothing else. The activity binds to the service and subscribes to EventBus, so it should undo both there: unbindService(serviceConnection) and EventBus.getDefault().unregister(this). That needs the EventBus import; ThreadMode is already imported. I still need to check where the registration happens and whether a base class already unregisters. Unregistering twice, or unregistering something never registered, is harmless only if the library tolerates it, so that is worth confirming. Unbinding a connection that never bound could also throw in some setups. The unbindable-service case should be exercised on destroy too.

Edge cases: a list with songs but no service is exactly the crash path. An empty list with no service still shows the add-songs prompt for the buttons and silently skips the seek bar. Play-mode and add-songs clicks don't touch the service, so they stay as they are.

A test should declare the service unbindable, so it never binds, and list one song. It should then tap next, play and previous, fire onStopTrackingTouch and click clear, and assert nothing crashes and the adapter ends up empty. A second test should open the screen, drive it through pause, stop and destroy, and assert two things: the serviceConnection is among the unbound connections, and EventBus no longer has the activity registered.